Once the rating dialog's global "already showing" flag is set, it gets stuck if the dialog never reaches its dismiss listener. That happens when show() throws or when the window is torn down without a normal dismiss. After that, no rating dialog can appear again for the rest of the process. The flag should be cleared in those cases too.

Right now the static isDialogShowing is set before the dialog is shown, and the Javadoc says only the dismiss listener clears it. That leaves two gaps. If dialog.show() throws a RuntimeException, for example because the host activity is already finishing, the listener never runs and the flag stays true. If the window is detached without the dismiss callback firing, the flag also stays true. In both cases every later request is silently blocked.

I'll wrap show() so that on a RuntimeException I reset the flag and rethrow, which leaves caller-visible behaviour unchanged. I'll also override onDetachedFromWindow to clear it. I keep the dismiss listener, since resetting the flag twice does no harm. I'll also update the Javadoc to list all three reset paths. Tests should check that after show() throws the flag is false, and that after the window detaches without a dismiss the flag is false.